Layout sizes in the question view, and across our other hand-built screens, are written as bare -1 and -2 when creating LayoutParams. Anyone reading the code has to remember which number means "fill the parent" and which means "wrap the content", and getting them backwards is easy and hard to spot in review. I want every such size to say what it means, using the standard Android names, so the layout code reads clearly. Nothing should look or behave differently on screen; this is purely about making the code readable and harder to get wrong.

Every LayoutParams in QuestionView is built with magic numbers. The prompt, the rounded question box, the listen button and the option list's FrameLayout params use (-2, -2). The scroll view that holds the options uses (-2, -1), and the per-option params use (-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. But nothing in the source says so. The scroll view is the clearest case: it is meant to take the remaining height through weight 1, and whether that works depends on reading -1 correctly as match-parent height.

The fix is to name each value with the constant from the params class being built. I use LinearLayout.LayoutParams.WRAP_CONTENT for LinearLayout params and FrameLayout.LayoutParams.WRAP_CONTENT for the FrameLayout params assigned to the list. The constants are inherited from ViewGroup.LayoutParams, so ViewGroup.LayoutParams would also compile. Matching the class keeps each line self-consistent. I also considered helper factories such as wrap() or matchWidth(). That would add indirection to a file that already spells everything out, and the platform constants are what any Android reader expects. Plain substitution keeps this a readability change with nothing new to learn.

Behaviour must not change, so each replacement has to map exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The scroll view's pair is the easy one to transpose, since its width is WRAP_CONTENT and its height is MATCH_PARENT. Several width arguments are overwritten straight away by Dimens.dpToPx(context, 300) or 280. I still name those constructor arguments so the calls look alike, and I leave the overrides alone. Margins, gravity and weight stay exactly as they are. I only touch width and height arguments. Other negative-looking values, such as colour literals, stay as they are.

The same pattern runs through the rest of the UI, so I am sweeping it in one go: MainActivity's buttons, Popup's container and box, PremiumView and its inner views, ListItemLayout, FlashMessage (keeping its three-argument gravity form), NavigationButtons, Views.Divider, and the QuestionView params in QuizPage. Where a size is not one of the two sentinels, I keep it. That covers the 0 height with weight 1f in QuizPage and the Math.max(1, ...) divider height. In QuizPage, getContentLayout().addView(layout, -1, -1) still uses bare numbers. It probably deserves the same treatment later, but I am leaving it alone here.

Since nothing should render differently, a test should pin down the resulting params rather than pixels. For a built QuestionView, the scroll view's params should have width WRAP_CONTENT, height MATCH_PARENT and weight 1. The option rows should be MATCH_PARENT wide and WRAP_CONTENT tall. The prompt and question box should keep their 300dp widths with WRAP_CONTENT height. The check should run with enableListen both on and off, so the listen-button params and the path where questionView is added directly are both covered. A quick manual look at a quiz page in each mode should confirm the layout is unchanged.